TypedArrayHelper resolves color-state-list and drawable attributes through a project-local compat helper. That helper should go away in favour of the AndroidX AppCompat resource loading, which handles vector drawables and themed color state lists consistently across API levels. Attribute resolution itself should behave as it does now.

Today TypedArrayHelper checks attrs.hasValue(index), reads the resource id, and if it is non-zero loads the value through CompatResources.getColorStateList or CompatResources.getDrawable. It returns that value when it is non-null and otherwise falls through to whatever follows. The local compat class duplicates what AndroidX already provides. AppCompatResources has static methods with the same (context, resourceId) shape, so the switch is a matter of changing the import and the two call sites. The hasValue check, the zero-id guard and the null fallback stay as they are. I prefer this over keeping CompatResources as a thin wrapper, because the wrapper adds nothing.

Other files that import the compat class probably need the same change, and CompatResources can then be removed. The build also needs the AppCompat dependency declared, which I still have to confirm. A test should check that a vector drawable and a selector color attribute both resolve to non-null values on older API levels, and that an unset attribute still uses the fallback path.